In SysContainerDialg's file-chooser result handling, the result code is compared against a bare -1. This hides the intent, because a reader has to know that -1 means the picker finished successfully. The checks should read clearly as "the user picked something" and behave exactly as they do today.

In onActivityResult, for requestCode 1, the code returns early if both mUploadMessage and mUploadCallbackAboveL are null. Otherwise it takes intent.getData() as the result only when the intent is non-null and resultCode equals -1, and it uses null in every other case. onActivityResultAboveL returns unless requestCode is 1 and mUploadCallbackAboveL is set. It then builds results only when resultCode is -1. The value -1 is Activity.RESULT_OK, so I want to name it instead of keeping a literal. The same cleanup is going into the scan module and the swipe notification window params.

I'll use RESULT_OK unqualified, which probably resolves because this class is an Activity or inherits the constant. That needs a quick compile check, and if it doesn't resolve I'll write Activity.RESULT_OK. The edge cases to keep are cancel (0) and a null intent, which must still give null or empty results to the callbacks. A test should check that RESULT_OK with data delivers the URI and that a cancel delivers null.